When the system recreates the teacher's service screen, for example after the process is killed in the background, the fragment comes back without its service. Loading its items then fails on service.getId(). Separately, the calendar broadcast receiver is registered each time the view is created but unregistered only when the fragment is destroyed, so these do not pair up when only the view is torn down. Recreated screens should work, and receiver registration should follow the view's lifetime.

Today newInstance stores the Service in a plain field on the new ServiceTeacherFragment. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field is null. Anything in getData that reaches service.getId() then crashes. The remedy is to put the service into the arguments Bundle as a Parcelable under "SERVICE_KEY" and read it back in onViewCreated before getData runs. This relies on Service being Parcelable, which is probably already the case but I should confirm. I read it in onViewCreated rather than onCreate because that is where the data load starts. The sibling ServiceOtherFragment takes the same approach under the same key, so the two stay consistent. selectedDate keeps its current handling: a date set before the view exists survives, and an empty one falls back to now.

The receiver is registered in onViewCreated and unregistered in onDestroy. A fragment whose view is destroyed and rebuilt, for example in a pager or on the back stack, registers again without having unregistered, and that pairing breaks. Moving the unregister into onDestroyView makes it one to one with onViewCreated. The other fragments with the same receiver pattern get the same move. A test should recreate the fragment from saved state and check that the service is non-null. It should also destroy and recreate the view and check that no duplicate receiver remains and no unregister error occurs.